Object structures expose no REST actions at all. The action lookup always returns an empty map, so posting an action such as removebookmark to a record of a structure finds nothing to run. Administrators already record per-structure actions in the oslcaction table, each with a signature option and a handler class. Those actions should be served for their structure and authorized against the structure's authorizing application, and edits to the table should take effect without a restart.

Right now getActions in OslcActionCache ignores osName and hands back a fresh, empty LinkedHashMap. Every structure therefore offers no actions, and a POST with ?action=removebookmark has nothing to dispatch to. The data needed already lives in the oslcaction table, keyed by intobjectname, with actionname, optionname and implclass. The authorizing application comes from the structure's MosInfo through ObjectStructureCache.

The name says cache, but I'll query oslcaction on every call and keep nothing in memory, because tests insert rows and then call straight in. Keeping a stale copy would need a reload hook that nothing calls yet. I get the connection from MXServer's DBManager with the system key, upper-case osName to match how intobjectname is stored, and order by actionname so the LinkedHashMap comes out in a stable order. Each row becomes an OslcActionInfo. The action name fills both of its first two fields, "os" is the kind, then the option, the app from getAuthApp, the impl class, and false for the last flag. The app is null when the structure is unknown. I close the statement and result set with try-with-resources. A SQLException, MXException or RemoteException is logged to MicUtil.INTEGRATIONLOGGER, and whatever was collected is returned rather than throwing.

Further cases to test: a structure with no rows gives an empty map, and a structure that has no MosInfo gets a null app. A test should post removebookmark to an MXASSET record after setting authapp to ASSET and check that only the caller's bookmark is deleted while another user's stays. It should also confirm that a row added at run time is picked up without any reload.